Analytics hits never reach the server. When a screen or event should be tracked, the app only writes a debug log line, so nothing arrives at the collection endpoint. Both the top screen and the member card screen should record a screen view each time they appear. Hits should go to the collection URL with the tracking ID and the install's client id, and keep the order they were made in.

Today GoogleAnalyticsUtil.send and sendScreen return early when there is no name or tracking is not enabled. Otherwise they only call LogUtil.d with the tracking ID and the name, so no hit is ever sent. TopActivity and STMarcCafeCardActivity also never report a screen. The fix is to build a real hit: v, tid, cid from PreferencesManager.getInstallId() (an empty string if it is null), and t, plus ec/ea/el for events or cd for screen views. The hit is form-posted with OkHttp to the google_analytics_collect_url string resource. I post off the main thread on a single-thread executor, because a pool could reorder hits and the order must hold. A failed call or a non-success response is logged, not thrown. Each activity sends its screen in onStart through sendIfNeededCustomScreen with a key ("top", "card"), so the ModuleSetting override name still applies.

The tab bar test should pin down the result. After moving from the top tab to the card tab, it reads back what the collection URL holds for this install id. The screenview entries must be exactly トップ then 会員カード, in that order. That also checks the cid matches and that no screen sends twice. The test probably needs the test server to record hits and return them by client id, which still needs checking.